The H5 host activity has several spots that are hard to read. There is a redundant cast on the web view lookup. The WeChat share result is held in a variable named `subscribe`, which reads like a method call. The two IM account callbacks take parameters named `te` and `no`, which say nothing about what they hold. The same kind of cleanup is under way in other screens and adapters. This activity should read clearly and match them, with no change in behaviour: the same toasts, the same conversation and group flows, and the same sharing.

The activity looks up its `DWebView` with an explicit cast around `findViewById`. `findViewById` is generic, so the assignment to the `mWebView` field already infers the type and the cast adds nothing. Other screens are dropping the same cast, for example the web view setup in the process detail activity and the header holders in the two contact adapters. I want this activity to follow the same style.

In the WeChat share handler, the `Disposable` returned by `WeChatShareUtils.wechatShare` is stored in a local called `subscribe`. That reads like the RxJava method, not a value. I'll rename it to `shareDisposable` so it is obvious what goes into `mCompositeDisposable`. The call arguments and the null check on `data` stay as they are.

The main cleanup is in `getSingleThirdAccountSucceed` and `getThirdAccountSucceed`. Both take a list of `ThirdAccountBean`, the users who have an IM account, named `te`, and a list of `NoThirdAccountBean`, the users who don't, named `no`. Inside the bodies these names make the logic hard to follow. One example is the check that the first entry's `getEmployeeNo()` equals `DataManager.getUserId()`, which leads to the "暂不支持和自己聊天" toast. Another is the loop that leaves out the current user before `createGroup`. Another is the tips `StringBuilder` built from the no-account list. I'll rename the parameters to `thirdAccounts` and `noThirdAccounts` and update every use in the same way. The cleanup only needs the parameter names changed. The null checks, the `isEmpty()` early returns, the `dismissLoading()` call before the "当前没有人员可以发起群聊" toast, and the loop bounds over `size` all stay exactly as they are.

Could I go further, for example by pulling the repeated `thirdAccounts.get(0)` into a local, or by joining the tips string with a helper instead of the index check against `size - 1`? Those would change structure, and I want this to be a pure rename with nothing else to review. The `noThirdAccounts` parameter in `getSingleThirdAccountSucceed` is still unused. Removing it would mean changing the signature and its callers, so I'll keep it and only rename it.

Parameter names in Java don't affect callers, so these renames are local to the method bodies. `GenPresenter` calls `getThirdAccountSucceed` with `genTaskDes`, the task id and the two lists from `baseBean.getData()`. Its own parameter `getGenTaskId` has a confusing name too and is being renamed to `genTaskId` alongside this work, but the argument order doesn't change. I should check whether any other callers of `getSingleThirdAccountSucceed` pass the lists positionally. They will keep compiling either way, but I want the argument order to still match the new names, with third accounts first.

No new behaviour needs testing. What a check should confirm is that the output stays the same. A single lookup whose first account is the current user still shows the self-chat toast. An empty account list still returns early with its toast, and in the group case loading is dismissed first. The group flow still leaves the current user out of `thirdAList` and `names`. The no-account tips still list names with the last name handled separately. A compile plus a quick manual run of the single-chat and group-chat entry points from the H5 page should be enough.